When a single-choice question is drawn again, for example after its answer is set, each radio option shows up a second time. The saved answer then no longer lines up with the right button. Also, an option that has only a label and no separate value breaks getValue. Redrawing should show every option once and keep the chosen one checked. A label-only option should save its label as the answer.

In QuestionComboView, the setup code fills combo_rg with one RadioButton per entry in q.options. It never clears the group first. So when the same path runs again, such as when an answer is set on an existing view, the new buttons are appended after the old ones. getValue walks combo_rg's children by index and reads keyValue.get(i)[1]. With duplicated children that index no longer matches keyValue, and the checked button may be a stale one. I'll call combo_rg.removeAllViews() right before the options are rebuilt. Rebuilding every time is simpler than tracking whether the buttons already exist. QuestionMultiView has the same pattern with multi_ll and needs the same reset.

The second problem is that getValue assumes every option has two strings. A one-element option such as {"否"} throws an index error. I'll fall back to index 0 when the array has length 1, and update the class comment and the saveValue comment to match.

A test should build a combo question with two single-string options. It should click the second button, save, and expect "否". Then it should set the answer again and check that there are still two children and the second one is still checked.